WebBridge hands raw numeric resource IDs to the share chooser title and to the server-selection AlertDialog theme. These numbers break silently whenever resource IDs are regenerated, and they hide what is being referenced. Both should point at the intended string and dialog style by name.

In WebBridge, the share path builds a chooser whose title comes from getString(2131820782). showPopupSelectServer builds AlertDialog.Builder(activity, 2131886705). Both are compile-time integers that only mean something for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong string or style, or at nothing, with no compiler error. The fix is to use the generated R constants: R.string.share_title and R.style.Theme_App_AlertDialog. I am not adding lookups by name such as getIdentifier, because that is slower and still fails only at runtime. The other files are getting the same treatment for layout and id literals, so WebBridge should match.

I still need to confirm that both resources exist under those names and that this file imports the app's R class. RoutingActivity needed an explicit ch.local.android.R import, so this file may need one too. A test should check that the chooser gets the expected share title. It should also check that the server dialog opens with that theme and still shows "Select server" with its options.